On a fresh install, before a device id has been stored, every request's header setup is handed a null DeviceId. That can break or crash header building. Requests should still go out normally, with the DeviceId header omitted until an id exists.

The common-header block in App adds OS-Version, Client-Type, DeviceId, DeviceModel and, for logged-in users, Login-Token. DeviceId comes from MMKV.defaultMMKV().getString(DiskCacheKey.APP_DEVICE_ID, null), and the existing comment already admits it may be null when nothing is stored yet. That null is passed straight into param.addHeader. The header API probably expects a non-null value, so on early launches this can throw or send a meaningless header.

I could fall back to an empty string, but an empty DeviceId probably reads as a real but blank id on the server. So I'll only add the header when the value is non-null, using a safe-call let. The other headers and the login branch stay as they are. Nothing else needs to change here, though whatever code writes APP_DEVICE_ID is worth a look. A test should check that with no stored id the request has no DeviceId header and still carries the others, and that a stored id is sent unchanged.